The red packet dialog talks to the BGA RecyclerView adapter library, RxJava and the support annotations through short, unreadable names: interfaces called d, e and g, an adapter base h, a helper j, methods like a, b and c, rx.m, rx.subscriptions.b, and an annotation named ae. These do not line up with the published APIs the project builds against, so the dialog probably doesn't compile and is hard to read or maintain. Make it use the libraries' proper public names, as the rest of the app is doing, with behaviour unchanged: the recipient list, best/worst labels, avatar click and long-click handling, and subscription tracking.

Right now RedPacketDialog implements three listener interfaces named d, e and g, and its inner RedPacketRecordAdapter extends h and fills rows through a helper of type j. Every call into these types uses one-letter methods: adapter.c(list) to load data, adapter.a() to read it back, helper.f, helper.g and helper.a to get an image view, get a text view and set text, and helper.b and helper.c to register child click and long-click targets. The RxJava side is just as unclear: the Observable is subscribed with .b(subscriber), and the composite is an rx.subscriptions.b fed through .a(...) with an rx.m parameter. Where these names come from is unclear, but they don't match the BGA adapter, RxJava or support-annotation APIs the project depends on, so the file won't resolve against those libraries. Other classes in the app, such as BlackListActivity, OnlineUserAdapter and FriendsFragment, are moving to the real names, and this dialog has to follow.

To map each name I work from how it is used. The interface whose method returns void and takes (parent, childView, position) is the child click listener, BGAOnItemChildClickListener with onItemChildClick. Of the two boolean methods, b is registered for the avatar long-press and becomes onItemChildLongClick under BGAOnItemChildLongClickListener. c is the whole-row long-press and becomes onRVItemLongClick under BGAOnRVItemLongClickListener. The adapter base is BGARecyclerViewAdapter. Its three-argument hook is fillData and its one-argument hook is setItemChildListener, with BGAViewHolderHelper as the helper. On the helper, f and g become getImageView and getTextView, the chained a becomes setText, and b and c become setItemChildClickListener and setItemChildLongClickListener. The adapter's c(list) and a() become setDatas and getDatas.

For Rx, rx.m becomes rx.Subscription, rx.subscriptions.b becomes CompositeSubscription with add, and the two API calls use subscribe. The annotation ae on onCreateView and its parameters is the support library's Nullable, which fits a DialogFragment view callback.

The old code needed casts like adapter.a((d) this), because one overloaded a accepted several listener types and this implements all of them. With distinct setter names the overloads go away, so I can pass this directly. The sibling files keep their casts, which is harmless, but I'd rather drop them here than carry noise that existed only to pick an overload.

Nothing in the logic should move. The loop that picks bestIndex and worstIndex, the message text built from redPackets.size(), quantity and amount, the "me" substitution when the user id matches AppGlobals.currentUser, and the best/worst label colouring all stay as they are. The one risk is a wrong mapping, above all swapping the two long-click callbacks or the two helper registration calls. Both long-click paths call userClickListener.onUserClick and return true, so a swap would change nothing at runtime, but the registration must still put both click and long-click on R.id.iv_avatar. Other files probably still need the same treatment. Those using IndexView's callback or EventBus registration are being renamed in the same sweep, and I'll check any remaining one-letter references in the project.

Checking this starts with a clean compile. Then in the running app, opening a red packet should load the detail and the acceptance list and show the right count and best/worst labels. Tapping an avatar should open UserActivity for that user. Long-pressing an avatar or a row should reach userClickListener. Subscriptions should still collect in the composite so whatever teardown the dialog does can release them; I'll confirm that path still compiles against CompositeSubscription.